Tapping a quick deposit amount in the detail list should check only that amount. The adapter builds each row's model by calling the constructor with values in a fixed order. That probably no longer fits the model in the deposit model package, and it drops any other fields. Rows should keep every other value when selection changes.

In DepositQuickAmountDetailAdapter's click callback, I first call onSelected with the tapped item. I then rebuild currentList by making a fresh DepositQuickAmountModel for every row. Each one gets s.amount, a hard-coded true or false, and s.label, in that order. This ties the adapter to the constructor's parameter order. Any other property on the model is quietly reset to its default. If the model's shape has moved, this code is probably what breaks first.

I'd rather derive each row from the existing one and change only the selected flag. The copy helper in com.m3.kz.model.deposit supports that, so I import it and map each row to s.copy(selected = s.amount == it.amount). Named arguments on the constructor would still drop unlisted fields, so I don't use them. The match is still made on amount, as it is now. The trailing toList is redundant but harmless. A test should tap one item and check three things: only rows whose amount equals it end up selected, label and any other fields are unchanged, and onSelected receives the tapped item.